In the QuickTime sample-description parsing in QTUtils, two local variables have names that don't say what they hold. One is a loop bound that counts fonts in a 3GPP text entry, and the other is a compression identifier. Readers can't tell what each value means. I want them renamed to describe their contents, with no change in behaviour.

In the text-track branch, two bytes are read into tmpBytes, the int1 offset moves forward by 2, and the value is converted with BufferUtils.byteArrayToInt into entries2. The loop over i2 then builds one QTTX3GFont per iteration, so this value is really the number of fonts. The name entries2 is easy to confuse with other entry counts nearby. Later, in a different branch, a two-byte field is read into qTcompression. That name mixes its casing and doesn't make clear the value is an ID. I'll rename the first to fontCount and the second to compressionId.

This is a rename only. The reads, the int1 accounting and the loop bound keep the same logic. I still need to check every use of both variables within their scopes so each one is updated, probably just the loop condition for the font count. I also need to make sure neither new name clashes with an existing local. No behaviour changes, so existing parsing tests should pass unchanged and no new test is needed.